Invite, bank robbery, new payer/lapser and lucky card push notifications send their display stats but are not counted as having a phylum, unlike the other notification types. Downstream logic that depends on that state treats them wrongly. These four types should be marked the same way the others are.

In this NotificationScheduler method, each branch of the type chain sends a "push_notif_display" counter stat through StatsController. Several other branches probably also set phylumCreated to true, but for PUSH_NOTIF_INVITE, PUSH_NOTIF_BANK_ROBBERY, PUSH_NOTIF_NEW_PAYER_LAPSER and PUSH_NOTIF_LUCKY_CARD the flag keeps whatever value it had before the chain. Whatever reads phylumCreated later in the method, perhaps a fallback stats send or a default phylum, then acts as if these notifications had no phylum. That could double-count them or send the wrong phylum, though I still need to check what the flag gates.

The least invasive fix is to set phylumCreated = true in each of these four branches, next to the existing stat call. Restructuring the chain would touch unrelated branches. The new payer/lapser branch sends the literal "new_payer_lapser" rather than phylum, but it has still emitted a display stat, so it should set the flag too. A test should check that each of the four types produces exactly one "push_notif_display" event and does not trigger the path taken when phylumCreated is false.